Several search and notification entries in the course app lead nowhere useful. On the search page's 课时 (lessons) tab, tapping a hit should play a lesson the user may hear, and should send a locked lesson to the no-permission page. In notes search, tapping a note that is open to everyone should open that note, and tapping a note in a column the user does not hold should open nothing. The notification centre also needs a free-trial message that opens the lesson's audio player. The browsing tests should pin all of this down with realistic lesson and exercise ids.

Today the notification test expects eight messages, ending with "新课上线：高效沟通的八堂课" and "欢迎来到笔记侠". Tapping the 作业提醒 row opens ExerciseActivity with an int `id` of 1. Tapping the new-course row at position 6 opens DetailsActivity with `resourceId` 101. A pull-up shows the no-more-data footer and leaves eight items. Search coverage only checks course titles for 沟通 in `course_list`. Nothing covers lesson hits or notes hits, so a tap on either is not checked at all.

The fake data needs a lesson that is free to listen to. I want the notification list to carry a "免费试听：为什么沟通总是失效" message, and I want the same lesson, "为什么沟通总是失效", to appear as the first 课时 hit for 沟通. Both should land on AudioActivity with id 10101, so one id describes the lesson in both places. The homework reminder's id of 1 looks like a placeholder. I am changing it to 20102 so it matches the lesson and exercise id scheme the fixtures probably use. I still need to check the backing data and the click handler so they carry that value as an int and not as a string.

The new message sorts between 学习周报已生成 and the new-course announcement. That shifts the new-course row from position 6 to 7, and the free-trial row takes position 6. The count rises to nine, and page 2 must still come back empty so the footer shows NO_MORE_DATA_TEXT and the adapter holds nine items. The member-upgrade row at position 1 and the rule that opening the list marks everything read stay as they are.

For the lesson tab, the hits for 沟通 should be "为什么沟通总是失效", "向上沟通" and "总结：沟通的习惯", in that order. The middle one is locked. Tapping it must start NoPermissionActivity with `type` 0, and tapping the free first hit must start AudioActivity with id 10101. I could send locked lessons to the player and let the player refuse them. Deciding at the list is more direct, and a test on the started intent can check it. I test the locked row first and the free row second, so each `started` call reads a fresh intent.

Notes search is reached through ARouter at "/course/SearchActivity" with `type` 2 and lists results in `notes_list`. A search for 复利 should yield exactly one note, open to everyone, and tapping it starts NotesImgDetailsActivity with id 5001. A search for 机会成本 should hit a note inside a column the user does not own, and tapping it must start nothing. I check that by asserting the next started activity is null, not by looking for a dialog. That leaves room for the app to show a toast or do nothing, as long as it does not navigate. The earlier 5001 intent has already been consumed by `started`, so the null check is clean.

Beyond these tests, the fake server responses need the new notification, the lesson search results with their locked flags, and the two notes. The click handlers in the lesson and notes adapters, and the notification click routing for the free-trial type, will probably need changes too. I will confirm each of those while wiring it up.